The project refers to the vector icon type under several unrelated names, such as vector.VectorIcon, vector.ImageVector and a0.e_2. Icon values therefore cannot move cleanly between icon helpers, caches and composables. One consistent Compose ImageVector type should be used everywhere an icon is handled.

In PanelContent the close button gets its icon from draw.SizeUtils.closeIcon() and keeps it in a local typed as vector.VectorIcon. That value then goes to Icons.icon. Elsewhere the same kind of value is typed as vector.ImageVector or a0.e_2. Examples are the icon caches in A1.z_2, the chevron cache in OffsetFactory, and the icon field of TintedIconRestart. The types do not agree, so a value produced in one place does not line up with where it is consumed. The fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere. I import it and retype the local. I prefer this to adding adapters between the old aliases, because converting at each boundary would keep the split alive.

draw.SizeUtils.closeIcon() and Icons.icon probably also need to declare ImageVector, or the assignment and the call will not compile. I still need to check them. The old vector.ImageVector imports in other files have to go so they do not clash with the new import. The test is simple: the module compiles, and the close icon still renders at size 15 with the iconTint color.